On the shop product create screen, a product can be saved with a stale cover image. If a user marks a cover, submits, then unmarks every image and submits again, the earlier cover id is still sent, because the request map is never cleared. A save response that comes back empty can also crash the completion handler. Loading the shop info should also be tied to the view model's lifecycle like the other requests.

The `hashMap` field is reused across submits and never cleared, as its own comment says. In the save command's `call()`, `cover_image_id` is set only when some image item has `is_cover` 1, so when none is marked, the value from an earlier submit stays in the map and goes back to the server. A wholesale clear might look simpler, but other keys are probably filled elsewhere and expected to persist, so I only drop `cover_image_id` at the start of each submit, just before the loop over `observableImageList`. Then "last marked wins" still holds, and "none marked" means no key at all. I'll update both the field comment and the loop comment to match. A test should submit once with a cover and once with none, and check that the second body has no `cover_image_id`. A third case with two marked images should check that the last one wins.

In the save subscription's completion callback, `saveBaseResponse` is read straight away, but it is only filled in `onNext`. If completion arrives without a value, `getReturnCode()` throws. A null guard that just returns is enough here. Whether an error toast belongs in that case still needs a look. Separately, the `getMyShopInfo` chain lacks `doOnSubscribe(ShopCreateViewModel.this)`, which probably registers the disposable with the base view model so it is cleaned up with it. Other requests here likely do this, so I'll add it before the existing progress consumer.